The composables that draw the person header and the muted label now live in LoanScreens, named avatar and mutedLabel, but the restart lambdas still call the old PageRect entry points. Recomposition of these pieces should go to the current functions so skipped frames redraw correctly.

PersonContentFunction is the restart lambda for the person header. It captures person, weight, modifier, changedBits and extraChangedBits, and when invoked it ORs the low bit into changedBits, passes that through ComposerKt.updateChangedFlags, and calls PageRect.personHeader with the captured arguments. The header body now lives in LoanScreens.avatar, so the re-run has to target that. The argument order and the flag handling stay as they are, because the call shape (person, weight, modifier, composer, changed, extra) has to match what the first call received. The class comment names the target function, so it needs to change too.

SpacingLambda has the same problem with PageRect.MutedLabel, which becomes LoanScreens.mutedLabel. Other callers of the old names probably exist in files I haven't gone through yet and still need a look. A test should force a recomposition of the header and check that avatar gets the same person, weight and modifier as on the first call, and that the low force bit is set.